When a book is opened from the shelf and the centre of the page is tapped, the reading menu bar appears, but nothing verifies that its back button, more button and previous/next chapter buttons actually show up with real size, icons and labels. Nothing checks either that tapping back at its on-screen position leaves the reader. A layout regression could leave these controls invisible, zero-sized or not taking touches, and users would be stuck in the book. We want a check on the menu's visible state and on back actually closing the reader.

The reader fragment shows a menu bar, `readMenuBar`, when the page is tapped in the middle. It holds `backButton`, `moreButton`, `preChapterBtn` and `nextChapterBtn`. The existing tests in this class mostly open a written book and work with the "more" popup. Nothing confirms that these bar buttons are laid out and shown, or that the back button responds where it is drawn on screen. A button can exist in the view tree yet have zero width, be hidden, or be covered, so calling its click listener directly would prove little.

So I want a test that follows the real path. It starts the backend server, downloads book 10005 into the book directory as "剑起青锋.txt", shelves it and opens it from the shelf. Then it taps `bookView` at half its width on both axes and idles. For each button it asserts `isShown()` and a positive width and height. It asserts that back and more have drawables and that the chapter buttons read "上一章" and "下一章". For back, I find its window location with `getLocationInWindow`, reset the click debounce with `Util.resetLastClickTime()` so a recent tap doesn't swallow this one, and send ACTION_DOWN and ACTION_UP through the decor view at the button's centre. The check is that the activity is finishing. Routing the tap through the root rather than the button itself makes it fail if something overlays the bar.

The test uses the shared server, so the finally block must stop `BackendServer` and clear the `ireader.server.url` property, or later tests would hit a stale URL. The centre tap uses width/2 for both coordinates, which is probably within the page's middle region but is worth a check on tall screens. No production code should need to change unless the assertions expose a real layout fault.